The client's field checks are incomplete. Several dialogs need to validate phone numbers, IPs, ports, time of day, e-mail addresses, input characters, virtual COM port pairs and the service-mode password, and most of these inputs may legitimately be left blank. Today there is no single client-side place that accepts "empty is fine" for these fields, so the rules end up inconsistent. The wanted outcome is one consistent set of checks that reuses the shared validation rules.

The client Validation class currently has only a few checks, such as isDevicePass. I want thin wrappers that take an emptyOk flag and otherwise delegate to com.util.Validation, so there is one rule per field. Operator precedence gives what I intend: emptyOk && value.isEmpty() short-circuits to true, and otherwise the shared check decides. The port wrapper gets the name isPortOrEmpty, probably to keep it clearly apart from the shared isPort. That means the HostConnection call that uses isPort(port, true) has to change to the new name. The service-mode password simply reuses isDevicePass, and isBadCharacter negates the shared isValidCharacter.

For isTime, both fields empty passes when emptyOk is set, but only one field empty fails. The \d{1,2} regex runs before parseInt, so bad input returns false instead of throwing. The email pattern needs a letters-only TLD of at least two characters. The COM pair must match the server's "COM<a> (<b>)" listing exactly. Tests should check empty input with and without the flag, hours 23 and minutes 59 against 24 and 60, three-digit fields, a half-empty time, and COM strings with extra spaces.